The voice-recording overlay code in ConsultingActivity relies on bare magic values that hide their meaning. The receiver registration is guarded by the raw API level 33, and the talk_text label's background is cleared by passing the literal 0 in several places, such as the "录音时间太短" and "手指上滑，取消发送" states. Anyone reading it has to know that 33 is Android 13 and that 0 means a fully transparent colour. The code should read self-explanatorily and behave exactly as it does today, with no visible or functional change to the recording UI or message handling.

Right now, when ConsultingActivity sets up its message receiver, it checks Build.VERSION.SDK_INT against the number 33. At or above that it registers with RECEIVER_NOT_EXPORTED, and otherwise it uses the plain registerReceiver call. Separately, every time the recording overlay switches state, talk_text gets setBackgroundColor(0). That happens in the touch handling that shows "手指上滑，取消发送" and in the two branches that show "录音时间太短" when a recording is too short. It also happens in the reset that makes microphoneView, talk_image and talk_text visible again. None of this is broken. It is just opaque: 0 as an ARGB int is fully transparent, and 33 is the Tiramisu release, but neither is stated anywhere.

The fix is to name these values. I compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch is taken on exactly the same devices. I replace each literal 0 colour with Color.TRANSPARENT, which is also 0. Because both constants are compile-time equal to the literals they replace, runtime behaviour does not change. The only supporting edit is importing android.graphics.Color. I considered pulling the repeated background reset into a small helper, or changing setBackgroundColor to something like setBackground(null). I'm not doing either. setBackground(null) is not equivalent, because it drops any drawable the layout defines instead of painting a transparent colour. A helper would widen the change beyond a readability cleanup. The surrounding visibility toggles stay as they are.

Edge cases are minimal. TIRAMISU has to be available as a constant in the compile SDK, which it probably is, since the RECEIVER_NOT_EXPORTED flag already being used also comes from API 33. The comparison stays >=, so API 33 itself still takes the RECEIVER_NOT_EXPORTED path. I should also search the rest of the file for other setBackgroundColor(0) calls or raw SDK numbers, so the cleanup is consistent across all of them.

Testing is mostly about confirming nothing moved. An instrumented or manual check should do two things. First, it should confirm that a short recording still shows "录音时间太短" on a transparent background, and that the swipe-up hint shows "手指上滑，取消发送" the same way. Second, it should confirm that broadcasts to MESSAGE_RECEIVER are still received on an API 33+ device and on an older one. It is worth pinning down that the receiver registration branch is chosen identically at API 32 and API 33.